On the map screen, zooming in or out near the limits sometimes does nothing. If the camera sits at a fractional zoom just short of the maximum or minimum, a tap on zoom in or zoom out leaves the map where it is. The tap should instead carry the map all the way to the limit.

zoomLocation steps currentZoom by one, and onCameraChangeFinish refreshes that value from the camera. When the stepped value passes maxZoomLevel or minZoomLevel, the code clamps currentZoom and skips moving the camera. It only calls zoomBy(±1f) when the step stays inside the bounds. With a max of 19 and a current zoom of 18.5, the step gives 19.5, which clamps to 19, and the camera stays at 18.5. The map can never reach the limit from a fractional zoom.

The fix is to call moveCamera(CameraUpdateFactory.zoomTo(currentZoom)) in both clamped branches. I want zoomTo rather than a zoomBy of the remaining gap because it is absolute, and currentZoom already holds the right target. If the camera is already at the limit, zoomTo just repeats the same zoom. The doc comment also needs to change to say the camera moves. A test should check that a zoom-in from 18.5 with max 19 ends at 19, and the mirror case for zoom-out at the minimum.